The online check in ConnectivityUtils still asks ConnectivityManager for the active NetworkInfo itself, through an API that is now deprecated. The app already has a shared network-availability helper. This check should rely on it, so that every part of the app answers "are we online?" in the same way.

Right now isOnline(Context) gets the ConnectivityManager from the context, reads getActiveNetworkInfo() and returns true when that is non-null and isConnectedOrConnecting(). That is a deprecated API path. It can also disagree with the network check the rest of the project uses, since "connecting" counts as online here. I'll make isOnline delegate to StringResources.isNetworkAvailable(), which probably already encapsulates the preferred logic and gets its context by other means. After that the ConnectivityManager and NetworkInfo imports go unused and can go.

I'm keeping the Context parameter even though it will be unused, so existing callers keep compiling without edits. I still need to look at isNetworkAvailable() to confirm whether it treats a connecting network as available, since that could change behaviour where ads load early. A test should pin down that isOnline simply mirrors isNetworkAvailable() in both the connected and disconnected states.